The generated view-binding classes for the editor screen and its sibling screens are hard to read and maintain. They extend opaque abstract bases, and they call the data-binding runtime through unclear single-letter methods such as P(), Q(), U(), V() and a static T(). They also apply a background colour through an unrelated helper, androidx.camera.core.c_2.w. The classes should read like ordinary data-binding code, with each override and runtime call carrying a self-explanatory name. Behaviour must stay the same, because these bindings set the background colour on a few views and track pending rebinds.

Right now EditorScreenBinding extends AbstractEditorBinding. Its public constructor builds the bindings array with androidx.databinding.g_2.T(root, 47, VIEW_INDEX_MAP). The private constructor clears the tags on closeImage, countText and the root ConstraintLayout at index 0, then calls V(root), sets dirtyFlags to 1L and calls U(). The override P() reads and resets the dirty flags under a lock. When flag0 is set it passes colour resource 2131099840 for closeImage and countText to c_2.w. Q() reports whether dirtyFlags is non-zero. None of these names tell a reader what the code is for. The javadoc on VIEW_INDEX_MAP and the tag comment both refer to "P()", so even the comments stay cryptic.

I want to use the real data-binding vocabulary: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I also want the class to extend the generated FragmentDrawSketchBinding in com.example.dr1_draw_sketch.databinding instead of AbstractEditorBinding. The colour call moves to BindingAdapters.setBackgroundColorRes, which states what it does. I am renaming across the shared hierarchy and not adding thin wrappers around the old names. Wrappers would leave both vocabularies in place, and the overrides have to match whatever the parent declares. The comments mentioning P() change to executeBindings() so they stay accurate.

The same pattern repeats in AdScreenBinding, CardPairBinding2, FrameItemBinding, CardItemBinding3 and CardDetailBinding. All of them need matching renames. AdScreenBinding also moves to FragmentDrawPaperBinding as its base. I still need to confirm that the new parents, and whatever BindingAdapters resolves to, declare these methods with the signatures the overrides expect. The 47-slot array length and the colour constant must stay as they are. A test should inflate the editor layout and run pending bindings. It should then check that closeImage and countText get the expected background, that hasPendingBindings returns false afterwards, and that it returns true right after construction.